The pixel-painting routine in the skin editor state keeps extra local names that only copy other values. The x coordinate is copied into `base`, and the eyedropper's picked colour is copied into `hex`. Nearby editor code has the same habit with throwaway aliases. Readers have to keep checking whether these names mean anything different from the value they copy, which makes the code harder to follow and to review. I want these aliases gone, with the code using the real values directly. Painting, erasing, picking and filling must behave exactly as before.

The routine that applies a tool at a pixel starts by taking the grid's pixel array, width and height. It then declares `val base = x` and uses `base` everywhere it means the column. That covers the bounds check `base in 0 until w` and the index `y * w + base`. This happens in the size-1 and fallback branches of the pen, the brightness-varying brush and the eraser, in the eyedropper, and in the region lookup `rect.contains(base, y)`. Inside the eyedropper, a non-zero `pick` is copied into `hex`, and `hex` is what gets written into the quick-colour slot and into `color`.

Neither alias is ever reassigned and neither is transformed. `base` is a read-only copy of `x`, and `hex` is a read-only copy of `pick`. So the extra names carry no meaning. They only make a reader wonder whether "base" is some offset into a texture region or whether "hex" is a formatted string. That doubt is the whole problem here, and no behaviour is wrong. The same pattern shows up next door: `val idx = index` in the tool-select action, and `editorState`, `loadState`, `pPart` and `pStroke` in the preview factory. Those get the same treatment, with names that say what the value is.

I'll delete the two declarations and use `x` and `pick` directly. Renaming `base` to something clearer is not worth it. There is nothing to name, because the thing is simply the x coordinate. Keeping `hex` but giving it a better name would leave the same redundant copy in place. Because both aliases are vals bound to the same value, swapping the names cannot change any bounds check or index. Each condition still reads `in 0 until w` and `in 0 until h`, and each index is still row times width plus column.

Edge cases stay as they are. Out-of-range coordinates are still ignored by the same half-open range checks, and `changed = true` is still set whether or not a pixel was written. The eyedropper still skips a pixel equal to 0 and picks any other value, including other transparent colours. It still clamps the slot index with `coerceIn(0, quickColors.value.size - 1)`. It still saves the quick colours through `settings?.saveQuickColors` and sets the current colour to the picked value. The random brightness range and the 0xRRGGBBAA repacking that keeps the original alpha are untouched.

The other change to watch is that every remaining reference to `base` has to go along with the declaration. The size-4 and larger branches of each tool are not part of what I'm editing. If any of them still says `base`, the build breaks, so I'll let the compiler confirm there are none. In the tool-select action, the `.toInt()` on the quick-colour lookup is unnecessary. That is probably because the list already holds Int values, and I should check the type of `quickColors` before dropping the call.

Since the goal is unchanged behaviour, tests should pin that down. A size-1 pen stroke inside the grid should write the colour at `y * w + x` and leave neighbours alone. A stroke at negative x or at x equal to the width should write nothing and still report a change. The eraser should zero the target pixel. The eyedropper should leave the quick colours untouched on a pixel of 0. On any other pixel it should put the value into the clamped slot, make it the current colour and persist the list. A region fill at a point inside a body-part rectangle should still find that rectangle.